The recent-product item binding still refers to its root view as `rootLayout`, but the field it now needs to use is `root`, as the other item bindings are being updated to match. The binding should clear the root's tag and attach the throttled click listener through that field, so the item keeps building and tapping the row keeps working.

Right now `RecentProductItemBindingImpl` clears the tag on `this.rootLayout` in its constructor. In `executeBindings` it attaches `mCallback` to `this.rootLayout` through `ViewUtils.setThrottledClickListener`, but only when bit 0x4 is dirty. Several bindings are moving to a new set of field names. `NoticeItemBinding` also moves from `rootLayout` to `root`, and `SettingItemBinding2` moves its root to `clTotal`. The generated superclass `RecentProductBinding5` probably exposes the root view as `root` now, so `rootLayout` would no longer resolve. The layout id behind it probably needs a look too.

The fix is to point both uses at `this.root` and leave the rest alone. The 0x4 gate and the `image` and `title` handling stay the same. Nothing else in this file references `rootLayout`. A test should inflate the item and check that clicking the root view fires the callback once per throttle window. It should also check that the root tag is cleared.